Every job-style UI test builds its own compose rule with createEmptyComposeRule and then hands it to SignedInShop. The same setup is copied across many test classes. Tests should get their rule from one shared place owned by the signed-in shop harness, so any change to rule setup is made once.

Right now SellJobsTest, OfflineSaleJobsTest, HeldCartJobsTest, QuotationJobsTest and SellingJobsTest each declare an @get:Rule field built from createEmptyComposeRule(). They then pass it into SignedInShop(compose), or into SignedInShop(compose, signIn = false). The harness only consumes the rule, so it has no say in how the rule is built. If the rule ever needs different setup for these Robolectric tests, every class has to be edited by hand.

I'll add a factory on SignedInShop's companion, composeRule(), and point each class's rule field at it. Then I'll drop the createEmptyComposeRule import the classes no longer use. I'm keeping the field an @get:Rule rather than folding it into SignedInShop itself. QuotationJobsTest and SellingJobsTest build the harness in a property initializer, and JUnit still needs to see the rule. The factory should probably return a rule type that SignedInShop's constructor still accepts. No new test is needed, but all five classes should still compile and pass unchanged.